TransactionInfo names its fields for a courier or package transaction: transId, courierName, startTime, deadline and packageNum. They actually carry express tracking data: the signed flag, the event time, the event text, the express number and a record count. The track adapter reads through these names, so it is hard to see which value fills which view. Readable names are wanted so readers and future changes don't go wrong.

Today the track adapter calls DateUtil.formatTime and formatDotDate on getCourierName() and puts getStartTime() into the info text. fillTransactions in the query task fills courierName from the "time" column, startTime from "context", and transId from the "ischeck" header. So the screen is correct, but only by luck of matching wrong names. The position-0 icon check on getTransId().equals("1") is really a check for whether the parcel is signed for. I am renaming the model to signedFlag, time, context, expressNo and recordCount. I am not adding comments to explain the old names, because the names themselves are what mislead readers.

Behaviour must not change. The time and date views still show the "time" column, the info view shows "context", and the sign-in icon still appears when the flag equals "1". The rename has to reach every caller: ShowResultRunnable, ExpressImportHandler, and the task, which also passes a deviceId to its query calls. A test should check that a row built from "time"/"context" columns and an "ischeck" header of "1" renders the same text and icon as before.